The shared state in DocumentUtils uses names that don't say what it holds. The list of discovered printer names is called `history`. The chosen printer's name is stored in `lastError`. The network flag is `pendingTasks`, and the connected and selected flags are `isLoaded` and `isRendering`. Anyone reading the discovery listener or the printer list screen is misled about what these fields mean. Rename them so each name states its purpose. Behaviour must not change, and the tests must keep passing.

Right now the discovery listener's onServiceFound reads DocumentUtils.history, adds the service name if it isn't already present, and logs the list. onServiceLost only logs, and the name stays in the list. The class comment and the onServiceLost comment also call this list "history". But it isn't a history of anything. It is the set of unique printer names found by the NSD search. AvailablePrinterListActivity reads it to build its rows, and PrinterDiscoveryActivity clears it when the animation starts. The other fields are worse. The chosen printer's name lives in `lastError`, the network LiveData is `pendingTasks`, and two printer-state booleans are `isLoaded` and `isRendering`.

I'll rename the fields rather than wrap them in accessors or add comments. The fields are public statics used directly from Java, Kotlin and tests, so a plain rename keeps every access pattern intact and adds no indirection. The new names are `printerNames`, `printerName`, `networkAvailable`, `printerConnected` and `printerSelected`. In this listener I also rename the local variable and update the class comment and the onServiceLost comment, so the wording matches. The log tags and messages stay as they are.

Every reference has to change together: DocumentUtils itself, this listener, AvailablePrinterListActivity, PrinterDiscoveryActivity, and the Robolectric tests for discovery, the printer list and HomeFragment. Other callers probably exist, so I'll search the project for the old names. The existing tests should keep pinning behaviour. A printer found twice is stored only once, and picking a row sets the name and both flags, or clears both flags when the network is down.